The blurred background in the blur-complete callback is still animated through the older shared image animation helper. It should use the display module's fade-in behaviour, like the rest of the app, so the blurred image appears with a consistent fade and the old helper can be retired.

Right now BlurCompleteCallback logs the bitmap and URL in onBlurComplete, puts the bitmap on activity.blurBackground, and then calls ImageAnimator.show on that view. The comment says the bitmap goes in first so the animation runs on the new image. That order is correct and I am keeping it. I'm only replacing the animation call with FadeDisplayer.fadeIn from the display package and swapping the import to match. I'm not wrapping or adapting ImageAnimator, because the aim is for this callback to stop depending on it.

I still need to check a few things. One is that FadeDisplayer.fadeIn takes the same view type as blurBackground. Another is how it behaves when the view is already visible or part-way through a fade, since onBlurComplete may fire more than once. Any other callers of ImageAnimator.show probably need the same switch before the helper can go. A test should pin down that the bitmap is set before the fade starts and that the view ends up fully visible.